Thread list code builds its voucher-ticket card delegates and its list fragments through helpers with unclear names (e_2.f and com.facebook.e_2.x). This makes call sites hard to read and misleading about where thread-list logic lives. The goal is readable, discoverable factories under the thread list's own packages. Behaviour must stay exactly the same.

Right now ThreadListFragment builds its active and expired voucher-ticket delegates by calling e_2.f with viewModel::onThreadShown, viewModel::onVoucherTicketClicked, an AlviRiaState and the imageLoader. The pager adapters get their thread-list fragments from com.facebook.e_2.x(criteria, tracking, flags). Both names hide intent, and the second sits in an unrelated package. I'll route the voucher delegate through a ThreadCardDelegates.voucherTicket entry point in app.alviria. That package already holds the other adapter delegates and AlviRiaState, so it fits. Fragment creation goes through ThreadListFragments.newInstance in app.threadlist, with the same argument order, so each call site is a one-line swap.

The arguments must pass through unchanged, including the trailing int (4 in some adapters, 12 in ProfilePagerAdapter), which I read as a defaults mask. Until I check it I won't change its meaning. Nullable userId in ProfilePagerAdapter has to pass through as is. The stray bare voucherTicketAdapterDelegateFactory expressions stay as they are. A test should confirm each factory returns the same delegate and the same fragment arguments as before for given inputs.